When a node's modifier chain is rebuilt, for example after recomposition creates a fresh clickable, the focus target that held focus is replaced by a new instance and focus is lost. Focus should stay on the element in the same place, so keyboard and D-pad navigation isn't reset.

Clickables are becoming focus targets, and their handlers are probably re-created whenever the modifier is set again. Today the loop that builds `elementNodes` only attaches the new elements. The old `FocusTargetNode` ends up detached, and its detach hook sees that it is no longer attached but still `owner.focusedTarget`. It then clears the focus. So clicking with enter and rebuilding the chain could leave nothing focused, and the next arrow would start over from the first target.

I match by position: if the element at index i is a `FocusTargetNode` and `previousChain` at the same i was one too, and that previous node is its owner's `focusedTarget`, I hand focus over. The new node gets the owner, is marked attached, and becomes `focusedTarget`. Because the old node is no longer the focused target, its detach leaves focus alone. I check `i < previousChain.size()` so a longer new chain is safe. A focused target that moves to a different index is not matched and still loses focus, and that is acceptable for now. A test should show that after entering, clicking and moving right, focus lands on the right target, and that the focus-change callbacks fire in the expected order.